When a WebView file chooser needs storage or camera permission it does not yet have, the app asks for the permission and then leaves the page's file callback pending forever. The page's file input hangs, and later chooser requests may misbehave. Separately, taking a photo or video can fail because the "kiwi" folder under the storage directory may not exist yet. The pending callback should be answered with no file when a permission prompt interrupts the picker. Capture should also work on a fresh install where that folder is missing.

In startGalleryPicker and in the two camera paths (image and video), the code requests the permission with ActivityCompat.requestPermissions and returns when it is missing. The doc comment says outright that the pending callback is kept, and nothing ever resolves it. The permission result probably does not re-launch the picker with the original callback. The WebView's ValueCallback then stays unanswered, and the page's file input is stuck until reload. The fix is to answer it with null right there. cancelCallbacks() already exists for that, presumably calling onReceiveValue(null) on whichever callback is set and clearing it. I'll call it after requestPermissions in all three branches and update the doc comment to match. I considered keeping the callback and resuming from onRequestPermissionsResult, but that would need the activity's result plumbing, and I can't confirm that plumbing exists. Cancelling is simpler, and the user can tap the input again once permission is granted.

The second problem: createImageFile and createVideoFile build a path under getStorageDirectory(context)/kiwi, but the comment admits createImageFile creates neither the file nor its directory. The camera app writing to EXTRA_OUTPUT then fails if the folder is missing. Calling f.mkdirs() before building the child File fixes this, and the comment at the capture call site changes to say the directory is created but not the file. mkdirs returns false when the folder already exists, which is harmless, so I ignore the return value.

Tests should check that the callback receives null exactly once when a permission is denied or missing on each of the three paths. They should also check that the kiwi directory exists after createImageFile or createVideoFile runs.